The calories card has two faults. When the server replies successfully but the reply has no burn rate for the chosen range, the card stays loading forever instead of showing no data. Also, after the card is cleared it keeps listening for synchronization events, so a dead card goes on reacting to syncs.

The view model adds itself to SynchronizationManager when its listeners are registered, but nothing ever takes it off again. A cleared CaloriesComponentViewModel therefore stays in the manager's listener list and is still called on sync. I'll override unregisterListeners, call super first, and then remove this from the manager, so the removal happens in the same place the base class tears its own listeners down. On a 2xx reply, the code sets Historic and clears loading only inside the burn-rate let block. A body like "{}" skips that block, and neither branch runs, so loading never clears. An elvis run branch that sets NoData and calls clearLoading covers this case. The non-2xx path stays as it is and ends in ConnectionError.

A Robolectric test should serve a 200 "{}" reply and check that the state is NoData and loading is false. It should then clear the ViewModelStore and check that the model is gone from the manager's listeners.